The audio capture client does not reliably shut down. The microphone recorder is stopped but never released, so the device stays held after capture ends. A stop request from another thread may go unseen or be overridden. Stopping should always end capture and free the microphone.

Right now `run()` sets `running = true` itself, and the `running` field is a plain boolean that another thread reads and writes. That causes two problems. First, the capture thread may never see a stop request. Second, if stop is requested after the task is queued on `pool` but before `run()` starts, `run()` overwrites it and capture starts anyway. I'm making `running` volatile. `run()` will then treat the flag as a precondition and return at once if it is false, before any `AudioRecord` is created. For this to work, the code that queues the task has to set `running` to true before submitting it. I still need to check the start path for that. Otherwise capture never begins.

The current finally block only calls `recorder.stop()`, so the native recorder is never released. `stop()` can also throw, for example if the recorder was never successfully initialized. I'm nesting a try/finally so that `release()` runs even when `stop()` fails. A test should check two things: cancelling before the task runs creates no recorder, and `release()` is always called, including when `stop()` throws.